When the message properties file is missing from the classpath, the message utility fails with a bare NullPointerException rather than its usual "message resource not found" error. Separately, the stream it opens to read the file is never closed. Both should be fixed so a missing file is reported clearly and resources are released.

Right now the constructor asks the class loader for "TADFDCMessages.properties" and immediately calls url.openStream() on the result. getResource returns null when the file isn't found, so that call throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes and the WorkbenchException with ERROR_FILE_NOT_FOUND_MSG_RESOURCE is never raised. The stream handed to m_msgMap.load is also never closed, which leaks a handle.

I'll check for a null URL and throw an IOException carrying the same message. That way the existing catch wraps it into the WorkbenchException, and I don't need a second throw path. I'll keep the opened stream in a local and close it in a finally block; the close can throw IOException, and the same catch covers that. This has to stay Java-level-agnostic, so I'm using plain try/finally instead of try-with-resources. A test should run the utility with a class loader that lacks the file and assert it gets a WorkbenchException, not an NPE. A second test should confirm the messages still load when the file is present.